The phone-number dialog code still contains explicit casts that are no longer needed. These are the cast to PhoneNumberItem on the first matching number and the cast to Integer on the update result. They clutter the code and hide the real types. The goal is cleaner code that relies on the typed return values, with no change in behaviour.

In AddPhoneNumberDialogFragment, two spots still cast. The first is where the first match is taken with Iterators.getNext(matchingNumbers.iterator(), null) and cast to PhoneNumberItem before savePhoneNumber. The second is where contentUpdate.execute(getActivity()) is cast to Integer before intValue() is compared with zero. These casts were likely needed when the helpers returned Object. If matchingNumbers and contentUpdate's execute are now generically typed, the casts are redundant. I still need to confirm that in the declarations, because dropping a cast on a raw type would not compile. The same cleanup is going on around the codebase, for example the SafeCursor and Uri casts elsewhere, so I'm keeping to that pattern rather than adding local variables.

Behaviour should not change. The null default from getNext still reaches savePhoneNumber exactly as before. execute's result is still unboxed, so a null return throws just as it did with the cast. Compiling cleanly is the main check. Any existing test that saves a matched number and checks the update success flag should still pass unchanged.